In the left-side match list item for pads, a game that has not started falls back to the simpler bottom view only when the away pitcher is missing. It should also fall back when the home pitcher is null or empty, so an incomplete matchup is never shown as if both pitchers were announced.

In setBeforeGame, the guard that picks BPLeftItemBottomPadType1 checks getA_pitcher() twice for null and twice for an empty string. The duplicates look like copy-paste slips where the second check of each pair was meant to use getH_pitcher(). So today, when the away pitcher is set and the home pitcher is null or "", the condition is false and control goes to whatever branch follows. That branch is not part of this method excerpt, but it is probably meant for games where both pitchers are known.

The fix is to change the second null check and the second empty check to getH_pitcher(), keeping the same OR structure, equalsIgnoreCase use and branch body. Since each null check comes before its matching equalsIgnoreCase call on the same getter, a null value never reaches the empty comparison. A test should cover four cases: away set with home null, away set with home empty, away missing with home set, and both set. Only the last should skip Type1.